The B5 command classes compare server responses against bare numbers: 200 for success, 403 for forbidden, and the app-specific 434, 435, 436, 439 and 445 along with server error codes such as 107, 109 and 113. A reader cannot tell what each number means without digging through comments or server docs. The same values are repeated across several command subclasses, so they can drift apart when one copy is edited. This matters most for the 403 remapping to deprecated, deleted, recovery and suspended states. Every comparison should read by meaning, and behaviour must stay exactly the same.

Today, after the request is sent, the code in B5Command reads `connection.getResponseCode()` into `mServerStatus`. Anything above 500 throws a `B5CommandException`. Exactly 200 reads from `getInputStream()`, and every other status reads the body from `getErrorStream()`. Later, a 403 that carries a non-empty `mServerErrorMsg` is rewritten into a private status: "deprecated" becomes 445, "user_deleted" becomes 436, "recovery_accepted" becomes 439 and "user_suspended" becomes 435. `hasError()` returns true for anything that is not exactly 200. Subclasses like `GetAuth` and `PostAuthStart` then test for those same rewritten numbers, or for 434 paired with 107, 109 or 113. The link between where a value is produced and where it is consumed exists only in duplicated literals.

For standard HTTP codes, `HttpURLConnection` already provides `HTTP_OK` and `HTTP_FORBIDDEN`, so I use those rather than inventing my own. The app-specific statuses and error codes are not HTTP constants. I gather them in one place in the command package, a `ServerErrorCodes` holder, so that the producer here and the consumers in the subclasses share a single definition. I leave the `> 500` threshold as a literal comparison. That boundary is a rule of its own, not a named status, and the existing comment explains it. I also rename `in1` to `responseStream`, since the old name says nothing.

The values behind each new name must match the literals exactly: 445, 436, 439, 435 and 434, and 107, 109, 113. A single swapped mapping, for example deleted against suspended, would silently send users to the wrong account state. The subclass checks also have to keep their exact shape, `hasError()` combined with (434 and a specific code) or the dedicated status. The same tidy-up is probably worth applying to other subclasses that still compare against raw numbers; those need a look.

Tests should confirm that a 403 with each of the four error messages produces the expected status. They should confirm that a 403 with an empty or unknown message stays 403, and that only exactly 200 counts as no error. They should also check that `isAcctSuspended`, `isAcctDeleted` and `isAcctInRecovery` return the same results as before for both the 434 form and the dedicated-status form.